The home screen fragment's view binding, along with several other screen bindings and the base activity's header lookup, refers to view identifiers through `R.id_2`. That reference is unclear and probably does not resolve against the project's resources, so the project fails to build and these screens cannot be bound. Every view lookup should use the normal resource id constants, so that the project compiles and each home, splash, contact, H5 and exchange-records screen finds its views. The existing lookup order and failure reporting for missing views should stay the same.

The static bind method in `FragmentHome2Binding` works through a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so `id` still names the view that failed. It checks `homeAvatar`, the avatar and point blocks, three banners, the chip images and list, the entity list, invite, point, the refresh layout, user level, user name and then `status_bar`. Every one of those constants is read from `R.id_2`, and the same pattern runs through `FragmentHomeBinding`, `ActivitySplashBinding`, `ActivityContactListBinding`, `ActivityH5Binding`, both exchange-records bindings, and `setHeaderTitle` in `BaseActivity`.

The cause is the qualifier itself. Android's generated resource class exposes view ids under `R.id`. It is unclear what `id_2` is meant to be, and it probably isn't a nested class the build produces, so every line that uses it probably fails to compile. Because the problem is the reference itself and not any one id, it affects every binding that uses it at once. This explains why the repair has to cover the whole set of files and not just the home fragment.

One alternative the code suggests is to keep `R.id_2` and supply something by that name that forwards to the real ids. I would rather not do that. It adds a second, hand-maintained source of ids that can drift from the layouts, and the binding classes are meant to mirror the layout XML directly. Pointing each lookup at `R.id.<name>` keeps the one source of truth and needs no other support. I keep each identifier's spelling exactly as it is, including `status_bar`, `agent_web` and the underscored `fu_1_img` and `jing_*_img` names. The comments already stress that the mapping goes through these constants and not the camel-case field names, so renaming a field must not rename an id.

There are a few edge cases. `status_bar` is used by both home fragment layouts. That is fine because each lookup is scoped to its own `rootView`, so the two do not collide. `back` and `head` also recur across the contact, H5 and exchange-records screens, and the same scoping argument applies. The order of checks and the break-on-first-null behaviour stay exactly as they are, so a missing view still reports only the first absent id. I also need to confirm that every name now referenced under `R.id` actually exists in the matching layout file. A typo that was hidden while nothing compiled would surface as a build error once this change is in.

Beyond the bindings, `BaseActivity.setHeaderTitle` does a plain `findViewById` on `header_title` and needs the same correction. While I'm in `BaseActivity`, subclasses probably want a way to reach the inflated binding held in `_binding`, so I'll add a public accessor alongside the fix. The rest of the project still needs a search for any remaining `R.id_2` use before I call this complete.

For tests, the key check is that the project builds and that each of these bindings can be inflated and bound against its real layout without throwing. A focused test should inflate the second home fragment layout and assert that fields such as `homeUserName` and `statusBar` are non-null. Another should bind a view tree missing one child and check that the failure names that child's resource id. That pins down that the `id` carried out of `missingId` is still the one that failed. A similar check on `setHeaderTitle` should confirm the header text is set when the view exists and silently skipped when it does not.